When a home-screen item is turned into its primary and secondary actions, the item's mid value ends up stored as the action's date. Downstream handling that expects a mid therefore gets nothing, and the date gets an unrelated value. Each action should carry the home item's mid as its mid.

In HomeActionUtil, both the first and second actions built from a homeItem copy the target id, stid and btid across correctly. The mid is the exception: homeItem.getMid() goes into setDate on both. That looks like a field mix-up. Consumers reading the action's mid probably see it empty, while its date holds a mid. I'll route the value through a setMid on the action. If the action class lacks a mid field with that setter, it needs one added, which is likely one of the other files in this change. I'm not keeping the setDate call as a fallback, because that would keep putting a mid in the date slot.

Both call sites have to change together, or the primary and secondary actions will disagree. I should search for any code that reads the action's date expecting a mid and move it to the new getter. A test should build a homeItem with a known mid and check that both resulting actions return it from their mid accessor and do not get it stored as their date.